Data-change events are broadcast with raw integer codes such as 4101 and 4102 when a camera or sensor is renamed. The same bare numbers are repeated across senders and listeners, and a reader cannot tell what any of them means. One wrong digit would silently break page refreshes. Senders and receivers should use readable, shared event names that cannot drift apart. Payload contents and behaviour must stay exactly as they are.

In this activity, onAJBSuccess handles request type 11 (camera update) and type 12 (sensor rename). Each dismisses the dialog, calls DataChangeListenerMgr.getInstance().notifyDataChanged with a literal code and an id/name payload, and then finishes. Type 11 sends 4101 with ipc_id and ipcInfomation.name. Type 12 sends 4102 with sensor_id and the trimmed text from mDeviceNameEt. AJBDeviceListFragment listens for these same numbers. It treats 4101 as camera renamed and 4102 as sensor renamed, and it checks t[0] as the id. Any mismatch between sender and receiver fails without an error.

I want the codes named once, on OnDataChangeListener, so every sender and listener references the same symbol. Keeping per-file private constants would only move the duplication. The listener fragment implements the interface and can use AJB_UPDATE_IPC_INFO and AJB_UPDATE_SENSORS_NAME unqualified. This activity does not implement it, so it needs the import and the qualified OnDataChangeListener.AJB_UPDATE_IPC_INFO form. The constants must be compile-time ints, because the fragment switches on them. The explanatory comment also has to use the names instead of 4101/4102.

The payload order (id, then name) and the trim on the sensor name stay untouched. The same sweep covers other senders: the TC gateway rename, camera and gateway add, and the Wi-Fi change. Each constant must keep its old numeric value. A test should assert that AJB_UPDATE_IPC_INFO equals 4101 and AJB_UPDATE_SENSORS_NAME equals 4102. It should also check that a registered listener receives the id and name after a type 11 or type 12 success.